The password login screen refers to helper packages that no longer line up with the rest of the app: result state, click debounce, toast and keyboard helpers each come from a different ad-hoc package. Other screens are being moved onto one shared set of helpers. This screen should use the same ones and keep its behaviour: debounced clicks, toasts, status bar setup and hiding the keyboard on resume.

Right now PassWordFragment imports ResultState from resultstate, clickNoRepeat from viewext, ToastUtil from toastutil, and ActivityUtils from activityutil. It uses ActivityUtils.hideSoftInput(activity) in onResume, and its dismissLoading override forwards to ToastUtil.dismissLoading(). Sibling screens are moving to the shared names: ext.clickNoRepeat, toast.ToastUtil, and an app-level keyboard-hiding extension in com.ixvalix.leaves.app.ext. MainActivity and SearchSubjectFragment are moving to that extension instead of their own ActivityUtils or KeyboardUtil. Keeping this fragment on the old packages leaves it as the odd one out. It probably won't build once those packages are gone. So I'm repointing its imports to state, ext and toast rather than keeping a local shim, and calling the shared keyboard extension in onResume.

The dismissLoading override needs care. ToastUtil.dismissLoading() probably doesn't exist on the consolidated ToastUtil, so that call has to go. The override must still reach the base class's loading dismissal and must not end up calling itself, or it would recurse without end. A check should confirm that onResume hides the keyboard and leaves the light status bar set. It should also confirm that dismissing the loading dialog returns normally and closes it.